The helper that lists saved file names in the storage directory copies every entry by hand into a new list before sorting it. That is more code than needed. It should read more simply while returning the same result: names in natural order, or an empty list when the directory cannot be listed.

Today `savedNames` calls `list()` on a `File` for `FileConstants.directoryPath`. It builds an `ArrayList`, adds each name in a loop when the array is non-null, then calls `sort(null)` for natural ordering. Null (a missing or unreadable directory) and an empty directory both give an empty list. The loop adds every name unchanged. I can handle null first by returning a fresh `ArrayList`, then sort the array itself with `Arrays.sort` and wrap it with `Arrays.asList`. That drops the copy entirely, since the array comes from `list()` and nothing else holds it. The order stays String natural order.

One difference matters. `Arrays.asList` gives a fixed-size list, while the old result was always a growable `ArrayList`. I need to check the callers of `savedNames` to confirm none adds to or removes from the returned list. If one does, I should copy into a new `ArrayList` instead. A test should pin down sorted output for unsorted names, an empty list for an empty directory, and an empty list when the path does not exist.